The recipient picker misbehaves after the fragment restores its state. Restoring wipes the recipient list that is already loaded, and the old rows stay visible because the adapter is left as it was. Also, whenever an update gives an empty list, stale rows remain on screen. Sorting is also unreliable when two or more recipients have no username: the order is inconsistent and the sort may fail. The list should survive a restore, an empty result should clear the view, and unnamed recipients should sort consistently.

Right now `restoreRecipients` calls `updateList(null)`. Since `recipients` is non-null by then, `updateList` clears the existing list in place, and because the list ends up empty, no adapter is set. The user then sees rows that no longer match the data. The fix I want is to rebuild from the current list by passing `recipients` itself. The saved state is still not read. But `updateList` refills in place with `clear()` before copying, so passing the same object would empty it before the copy. So I guard the reuse branch with `recipients != updates`. When the same list comes in, it is not cleared; it is adopted as-is before the adapter is built.

The stale-row problem sits in the final block. Only a non-empty list sets an adapter. I add a branch so that a non-null but empty list calls `setListAdapter(null)`, which clears the view. A null list still does nothing, so a restore before any data has loaded stays a no-op. I'd rather not reset the adapter in that case, since there is no list to reflect.

In the comparator, any pair where the named-vs-named test fails and the `return 1` branch isn't taken falls through to `-1`. So two unnamed or null entries each claim to be less than the other, which breaks symmetry and can make the sort throw or give unstable order. Those pairs now return `0`, and `-1` is kept only when `rhs` is named. Tests should check: restore keeps the list contents, an empty update removes the adapter, and sorting a list with several unnamed entries succeeds with them placed before the named ones.